When loading the next page of real gifts fails, scrolling to the bottom skips the failed page and requests the one after it. Only tapping the retry footer asks for the right page. Also, a pull-to-refresh can start while a next-page request is still running. Paging should resume on the failed page however the user retries, and overlapping loads should not happen.

Today the retry footer's click handler decrements `page` before calling `loadNextPage`, which increments it again, so the tap repeats the failed page. The failure branch only keeps `hasMore` true and shows the footer. A scroll that reaches the end calls `loadNextPage` directly, so `page` moves past the page that failed. The decrement sits in only one of the two entry points. I'm moving it into the failure branch of the result handling. Then the page counter is already rolled back whichever path retries, and the click handler just calls `loadNextPage`. I'm also clearing `isLoadingMore` there. It's probably not reset on this path now, and a scroll retry needs it false. I still need to check where else it is cleared.

In `loadGifts`, the existing guard only stops a load while a refresh is in flight. A pull during a next-page request still goes ahead and races the page counter and the list contents. I'm extending the guard so a refresh is also refused while `isLoadingMore` is set. The pull then just dismisses its own indicator, as a second pull already does. A test should fail page N and then check that both a scroll and a tap request page N, not N+1. It should also check that a pull during an in-flight next-page request sends no request and dismisses the indicator.